The shop module creation chain still declares its intermediate streams with the old EventStream type. The rest of the codebase is moving to RxJava's Observable. The retry and result steps should be typed as Observable so that this method matches the repositories and views it connects to.

Right now the method builds a stream covering create and fetch. It then applies retryWhen with a RetryWithDelay. The retry count and the delay come from FeatureConfig, and the delay defaults to 1000 ms under the key commerce_android_shop_module_creation_retry_delay_milliseconds. After the retry it flatMaps into ShopModuleResultStep, which sits outside the retry. Both locals are declared as EventStream. Other classes in the migration now return io.reactivex.Observable from their streams, so these declarations are stale and would probably no longer type-check against what stream.retryWhen returns.

I'm only changing the declared type of the two locals and adding the Observable import. Keeping the operators, their order and the config keys as they are keeps the behaviour the same. In particular the retry still wraps both create and fetch, and the result step still sits outside it. The return type of the enclosing method and the type of stream still need a check to make sure they line up with Observable. A test should confirm that failures in create or fetch are retried up to the configured count with the configured delay, and that failures in the result step are not retried.